The HUD has a static Frame field called `dialogRenderer`, but it has nothing to do with dialogs. It is the material built from the `badgeCanvas` bitmap, and it is used as the backing frame for the level/progress bar sprite tagged 95. The name misleads anyone reading the HUD code or the renderer setup. They go looking for dialog logic, or they are afraid to touch the level bar. The field should get a name that says what it really is, the level bar frame. Runtime behaviour must stay exactly the same.

Today `HudRenderer.dialogRenderer` is created in `GameRenderer`. It is made from the bitmap behind `badgeCanvas` through `Gameplay.createMaterial(ImageUtil.fromBitmap(...))`. After `badgeCanvas` draws the `scrollOffset.ticks` text, the canvas commits through `dialogRenderer.getNode().commit()`. There are three places where no unit with tag 95 exists yet. In each one the code calls `closeMenu()` and then adds a 0.48 by 0.12 sprite with tag 95 backed by this frame, and after that it calls `drawProgressBar()`. So the frame is the level bar's texture. The word "dialog" is just a wrong label, and its section comment repeats the mistake.

The fix is a straight rename to `levelBarFrame`, with the section comment changed to "Level bar" to match. I could also move the creation of the frame into `HudRenderer`, or wrap the commit in a helper. I am not doing either, because that would change structure and ordering for what is only a readability problem. A rename keeps the same field type, the same static visibility, and the same place where it is initialised. The sprite arguments stay as they are, including the 3.0f vs 2.5f scale difference between the call sites.

Other code has to change with it. The assignment in `GameRenderer` must use the new name, or the build breaks. The commit call and all three `addSprite` call sites inside `HudRenderer` need updating too. I still need to search the whole project for any other reads of `dialogRenderer`, such as save/restore or reset paths, so that nothing is left pointing at the old name. Because the field is static and public, a reference I miss will fail to compile rather than fail quietly, which makes the rename low risk.

A test does not need much. It is enough to check that the HUD still builds and the level bar appears as before. The tag-95 sprite should show up once after the HUD is initialised, and the badge text commit should still reach that same frame. If there is a check on rendered output or sprite registration for tag 95, it should pass unchanged.